The snap-back listener on the draggable panel, like the fragment animator listeners, is written against opaque types (b_2, a_2) with callbacks named a through d, and it calls com.b.c.a_2.c to reset the view's horizontal offset. Nobody can tell which callback fires when, or what that reset call does. The listeners should use the real animation library's named interfaces and helpers, so the code reads clearly and can be maintained.

Right now SnapBackAnimListener implements b_2 and overrides four one-letter callbacks that take an a_2. Only c does any work. It zeroes the drag view's horizontal translation through com.b.c.a_2.c, then sets params.rightMargin from panel.getWidth(), the drag view's width and a dp offset, depending on panel.snapToLeft. From how the animator calls back, c is probably the end callback, a the start, b the cancel and d the repeat. The other listeners use the same ordering, and HideAnimatorListener's c calls onPanelOpened, which supports that reading. The odd names make this hard to check, so I'll map each callback to its meaning and keep every body the same.

I'll implement Animator.AnimatorListener from nineoldandroids and replace the reset call with ViewHelper.setTranslationX(view, 0.0F). This is a rename; the margin arithmetic doesn't change, and the comment that names the reset call needs updating to match. HideAnimatorListener, DialogPanelShowListener, DialogButtonShowListener and DismissAnimatorListener get the same treatment. DismissAnimatorListener's access$1600 call becomes a named clearRunningAnimator on the fragment, which still needs checking. Anything that registers these listeners must now pass nineoldandroids Animator objects. A test should confirm that the end callback still resets the translation to zero and sets the same right margin for both snap sides.